Logging out can crash when no user info fragment is present, and even when one is, clearing the back stack does not reliably keep the user info screen's entry. Logout should drop every back stack entry except the user info one, without crashing.

Right now this logout response listener calls findFragmentByTag("userinfo_fragment_tag").getId() before the loop. If no fragment carries that tag, the call throws. When the fragment does exist, getId() returns its container view id. The loop compares that against back stack entry ids, which are transaction ids, so the "keep user info" check is matching two unrelated numbers. The same pattern appears in the sibling logout listeners, so they all need the same fix.

I'll drop the lookup and identify the entry to keep by its back stack name, checking "userinfo_fragment_tag".equals(entry.getName()). A null name simply means the entry gets popped. I still need to confirm that the user info transaction is added to the back stack under that exact name. I also need to check whether the code after beginTransaction() looks up the tag again, as the $20 replace call does.

A test should build a back stack with the named user info entry plus others, then check that only the others are popped.